The cart's bottom dialog still pulls its labels from the old dialog-package string helper and adds items through the manager's offer checker. The rest of the app now uses the cart-package translated strings, and items should go into the basket itself. The dialog needs to match so it stays consistent and builds against the current APIs.

`BottomDialogBuilder` adds two titled buttons, "add" and "cancel". It gets their labels from `ResourceStrings`, imported from `app.dialog`. Its `AddSelectedItemsAction` loops over `selection.selectedItems` and calls `manager.offerChecker.addItem(item.clone())` for each one. Elsewhere in the app, `ResourceStrings` call sites are moving to `TranslatedStrings` from `app.cart`, for example the update dialog, `BasketMinSumDialog`, `LocationsFragment` and the navigation dialogs. This builder lives in `app.cart`, so it can call `TranslatedStrings` directly, and the old import just goes away.

Adding through the offer checker is the other point. Selected free items should go straight into `manager.basket`. I'll keep cloning each item, so the basket holds its own copies and not the selection's objects. `CancelAction` and the add button's key stay as they are. A test should confirm that confirming the dialog puts one clone of each selected item into `manager.basket`, and that the buttons show the translated menu_add and general_cancel strings.